Two tests in GameTest, mailKeepsTheOutfitAndSendsThePicture and returningWithAKeptOutfitOpensTheLastStageOnce, each open with the same five steps. They mount external storage, open the wardrobe, pick a skin colour icon, press Done and press Mail. Only the icon position differs. The duplication makes the tests harder to read and means any change to the mailing flow has to be made in several places. I want that shared setup stated once and each test to say only which outfit it mails, with no change to what the tests check.

Right now both tests inline the same sequence. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED, tap "wx_btn.png", then tap a child of the node found as "items.png" (index 2 in one test, index 4 in the other), then tap "sv_btn.png" and "mail_ic-hd.png". After that they assert different things. The first reads the kept GameInfoDO and expects "fs3.png" as the skin colour. The second restarts the activity and expects "fs5.png" on the girl. So the only varying input is the child index.

I'll pull the sequence into a private helper in the test class that takes the index, placed next to the existing tap helpers, and call it from both tests with 2 and 4. A parameter is better than a fixed outfit, because the second test depends on a different skin than the first. It's also better than moving the sequence into a setUp method, because other tests in the class don't mail anything and shouldn't get mounted storage or a changed outfit. The helper must keep the storage mount before the taps, since mailing probably needs external storage available. The order of the steps stays as it is, so the assertions still hold. No new assertions are needed. The existing tests already pin down the behaviour, and it's worth checking whether other tests in the class repeat this flow and could use the helper too.